Several store endpoints, equipItem and unequipItem among them, declare their response payload as the opaque type f9.m_2. It is unclear what that type is, and it matches no model the network layer otherwise uses. These calls should describe the payload as a plain generic JSON object, so the contract is readable and can be deserialized reliably.

Right now equipItem and unequipItem in StoreApi are typed as returning ApiResponse<f9.m_2>. The same f9.m_2 type appears on many fire-and-forget calls in other interfaces too: follow/block, report, live leave/like/mute/heartbeat, cancelPk, markPopupSeen and deletePaymentDetails. It is unclear what m_2 stands for. The server sends back an arbitrary object whose contents none of these calls read. I'll type the payload as kotlinx.serialization.json.JsonObject, which says exactly that. It also avoids inventing a dedicated DTO per endpoint, which would add classes nobody consumes.

In StoreApi I'll use the fully qualified name inline, so no import needs adding. HomeApi imports m_2 directly, so there the import changes instead. The converter is probably kotlinx-based, so that should be checked. Any remaining f9.m_2 references elsewhere need updating in the same pass. A test should deserialize equip and unequip responses, including an empty {} payload, into ApiResponse<JsonObject> without error.